The nightly update error dialog still sizes itself and inflates its layout through older helpers, unlike other dialog fragments that size the dialog only once it is ready and inflate through the standard data-binding entry point. The dialog should keep its screen-fitting behaviour, with the minimum horizontal margin, and the same binding setup. It should simply go through the same sizing and inflation paths as the rest of the app.

Right now onActivityCreated calls DialogSizeKt.fitToScreenDefaults$default with the margin from R.dimen.dialog_fragment_min_horizontal_margin, cast to int. It also passes null, 2 and null, which looks like a default-argument mask. onCreateView inflates R.layout.dialog_nightly_update_error through BindingInflater.inflate into a LayoutBinding, then casts it to ViewBindingBase for setBinding. I'll switch sizing to DialogSizeKt.setDialogSizeWhenReady, which takes the fragment, the margin and a null second value. That means no mask juggling, and the size is applied once the dialog exists. I'm keeping the int cast, since getDimension returns a float.

For inflation I'll use DataBindingUtil.inflate with the same inflater, layout, container and false, and type the result as ViewBindingBase. The existing non-null check and the rule that setBinding runs before setupBinding and the observers stay as they are. I still need to confirm that the generated binding for this layout really extends ViewBindingBase and that the layout is a data-binding layout, or DataBindingUtil returns null. A test should show the dialog inflating without a null binding and sizing within the margin.